Native code reaches Flutter through several differently named entry points: FlutterBridge in two packages, FlutterNotifier, FlutterChannelManager, and a Kotlin flutter.FlutterBridge. Each has its own callback type. The picture viewer in PicOtherViewHolder still uses one of these. All callers should go through one channel handler so that calls behave the same way and are easier to maintain.

PicOtherViewHolder builds a params map that includes isChat set to true. It then asks app.flutter.FlutterBridge to send "X5OpenShowZoomImages" to Flutter so the zoomable image browser opens. The rest of the codebase is moving to a single app.flutter.FlutterChannelHandler, which offers getInstance(), notifyFlutterWithParams, callFlutter with a MethodChannel.Result callback, and a dialog-visibility flag. The old bridge classes differ in name, in callback type and, for the Kotlin one, in using instance() and isDialogVisible. Keeping one of them alive just for this holder would block removing them.

The fix here is only a swap of the import and the receiver. The event name and the params map stay exactly as they are, so the Flutter side should need no change. This class makes no callFlutter calls, so I don't have to adapt any callback type. A quick test, or a manual tap on a received image in chat, should confirm that Flutter still gets "X5OpenShowZoomImages" with isChat true and the existing image parameters.